The shared base fragment extends a parent class and overrides lifecycle hooks that all have short, unclear names. That makes the lifecycle behaviour hard to follow and easy to break. It should be written against the standard AndroidX Fragment lifecycle, so maintainers and subclasses can plainly see when view setup, app-ready and pause handling run. Behaviour should stay the same.

Today BaseFragment extends a.i.a.h and overrides a final a(View, Bundle), a final V() and a non-final U(). It also calls G() inside isAppAvailable. From the bodies, a(View, Bundle) forwards to onViewReady when the app is available, which makes it the view-created hook. V() forwards to onAppReady, so it behaves as resume. U() dismisses the current hint through HintOverlayManager before calling super, so it is pause. G() returns the fragment's view, which isAppAvailable uses to cache the RemoteApplication from the context. I will map these to androidx.fragment.app.Fragment's onViewCreated, onResume, onPause and getView. I will keep the same final and non-final choices, so subclasses still plug into onViewReady and onAppReady and can still override the non-final onPause.

Subclasses that override U() or call the old short names probably need the same renaming. I still need to check them, and the AndroidX fragment dependency has to be present in the build. In TipsActivity, the tip helpers lose their private modifier and become package-private. A test should check three things: onViewReady runs after the view is created, onAppReady runs on resume, and the hint overlay is dismissed on pause. It should also confirm that isAppAvailable returns false while getView is null.